The download list's status line (waiting, failed, and the "已缓存" chapter count with its error part) is built from styled text pieces. That piece type is currently split across separate packages, so different screens import different copies. The shared helper that renders the pieces into a text view no longer accepts the arguments this adapter passes. The download screen should render its coloured status text through the single shared piece type and helper, just as the other screens do, so that it builds and looks the same.

Right now the adapter imports ContentSpan from d3. The login and register screens use one from spans, and PingLunProvider also uses d3. I'm folding all of these into one span.ContentSpan. It has text, color, bold, size, highlight, drawableRes and onClick, and a zero colour, size or drawable leaves the text view's own. The helper f0_2.h takes a TextView, a clickable flag and a vararg of ContentSpan. It appends each piece, applies colour, bold, size and an optional click span, then sets the text. The adapter calls it in four places: the waiting state, the error state, and the error/no-error branches of the cached-count text. Each call passes arrayOf(...) as the third argument. Against a vararg parameter that is a type mismatch, so each array has to be spread with *.

I could instead switch these calls to f0_2.g, which takes a List and never enables clicks. Since every call here passes false, that would behave the same. I'd rather keep h. The spread is the smallest change, the call shape stays as it is, and the explicit false keeps the intent visible where the call is made. The pieces only set text and color through apply, and both properties exist on the new type, so nothing inside the blocks has to change.

Edge cases: a piece whose text ends up empty is skipped without any span, and a zero colour falls back to the view's colour. That only matters if a resource lookup returns zero. The waiting-state call still replaces the count text set just before it, and I'm leaving that ordering alone. Old helpers in f0_2 such as f go away; the parsers move to JsonUtils.optString, and any remaining callers of the old helpers still need a look. A test should check that the waiting and error states render the i0_2.d text in plank_red_point. It should also check that the cached-count line shows each part in its own colour.